The class that holds a text sticker's content and styling is named TextDrawerEnums, but it is not an enum or a set of constants. It is the drawer object that carries text, typeface, colour and layer effects. The misleading name confuses anyone reading the text panel, editors and sticker factories. I want the class renamed to a name that says what it is, TextDrawer, everywhere it is used, with no change in behaviour.

Today TextPanel hands TextDrawerEnums instances around. It builds an empty one in init, takes one in setTextItem and applyTextDrawer, exposes it through ResultCallback.onResult, and passes a preset to editLabelView in showLabel. The same type runs through TextEditView's showTextEditor and dismissTextEditor, TextLabelEditView.showText, ColorPickerListener, and every FontAssets.ItemFactory create method for the preset stickers (Candy time, HELLO 2015, NICE LIFE and others). The only problem is the name. The "Enums" suffix suggests constants when the class is a stateful drawer built from a context and a string.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one concept, and the compiler catches every missed reference anyway. The rename has to reach the class file itself, the ItemFactory interface's create return type, and any other callers, which probably include the surface view and text view getters and still need a look. Logic, null checks and effect setup stay the same. A test only needs to confirm the project compiles and that creating a preset, then opening and applying it in the editor, behaves as before.